The moment detail screen builds on a set of home-grown adapter helpers for child clicks, long clicks and load-more, and those need to give way to the adapter library's own listener and load-more types, as the moments list is doing. Several bugs need fixing along the way. Tapping a commenter's avatar does not open their profile. The online-status dots land on the wrong comment rows when the list has a header. The long-press delete check on a comment reads ambiguously. All of this should behave correctly, and paging through comments should keep working.

Today the activity implements the local ItemChildClickHandler and ItemChildLongClickHandler interfaces. CommentsAdapter implements LoadMoreProvider and hands addLoadMoreModule off to LoadMoreAdapterHelper. The load-more module is typed as the local LoadMoreModule and shows a local LoadMoreView. The moments list fragment is moving to the library's OnItemChildClickListener, BaseLoadMoreModule, the LoadMoreModule marker interface and SimpleLoadMoreView. I want the detail screen on the same types so both screens share one adapter contract. The calls already in use (setAutoLoadMore, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete) carry over unchanged. Only the declared type of the module variables changes, in setup and in the loadMoreFinished observer. For addLoadMoreModule I keep the override but just defer to the interface's default with LoadMoreModule.super, rather than routing through a helper.

The avatar bug is an id mismatch. convert registers R.id.avatar_view as a clickable child, and onItemChildClick compares against that same id. The comment row's avatar view is probably declared as avatarView, so the registration never attaches and the profile branch never runs. I need to confirm the id in the comment item layout. Then I rename it in both places together. If only one changes, the click registers but falls through every branch.

The long-press condition is `moment != null && type == 0 || item.getUid() == own uid`. Java binds that as (moment non-null and type 0) or (own comment). So long-pressing your own comment opens the delete dialog even when moment is null. The dialog's delete action probably needs the moment, so that is a crash risk. I intend "the moment is loaded, and either this is my moment's list or it's my own comment". So I parenthesise the or-clause. The only behaviour that changes is the null-moment, own-comment case, which now shows nothing.

The online-status code has a header offset problem. In the refresh method, start is already computed as findFirstVisibleItemPosition minus getHeaderLayoutCount, so it is a data index. notifyItemRangeChanged wants adapter positions, though, so the header count has to be added back to the start argument. The count stays end − start + 1. In the subscription loop, each i is then reduced by the header count again before getItem. Its start and end are probably derived the same way as in the refresh method, so the header gets subtracted twice and the first visible commenter(s) are skipped. I'll use i directly, after checking how that method computes its range. The existing bounds check against getData().size() stays and still guards the end of the range.

I considered adjusting start and end at their source instead. But each method would then need its own convention. Keeping data indices for data lookups and converting only at the notify call keeps the rule simple: getItem takes data positions, notify takes adapter positions.

Tests should cover these cases. An avatar tap on a comment opens the commenter's profile. Long-pressing your own comment on someone else's moment offers delete, and does nothing while the moment is unloaded. With the header present, an online-status update redraws exactly the visible comment rows, starting with the first one. Scrolling to the end triggers load-more through the library module and shows its default footer. Completion and failure should be reflected correctly, and an empty list should not request a page.